The export setup and the database upgrade path both cast results from the DatabaseManager list getters, which looks like those lists are untyped. The lists already hold the right element types, so the casts are noise. Remove them while keeping behaviour unchanged, including the fallbacks when a lookup fails.

In ExportBuilder, the mobile number is read by taking the first element of getAppConfigLists() and casting it to AppConfig before calling getPhone(). The only reason AppConfig is imported is that cast. The upgrade code in TransferDatabaseHelper does the same thing with an AgentService cast on getAllAgentServiceLists().get(0). These casts only make sense if the getters return raw lists. If they return typed lists, the casts are redundant, so I'm dropping them and the now-unused import. I still need to confirm the declared return types are parameterised with AppConfig and AgentService, because without that the code won't compile once the casts are gone.

Behaviour stays the same. Both call sites are wrapped in a catch on Exception. When the list is empty or null, the export still sets the mobile to "none", and the upgrade still just logs. No failure mode changes: a wrong element type still fails through the cast the compiler inserts for the generic get, and the catch still handles it. A test should cover three cases: an existing config's phone is exported, an empty config list gives "none", and the agent code reset during upgrade still updates the first AgentService.